The FAQ troubleshooting page no longer builds against the shared base fragment, resolver and modal APIs it depends on. Those APIs now live in a different package and use different names and signatures: how back-press and save-state are declared, how the binding is set, how observer loading callbacks and list item presses are wired, and how the general and error modals are shown. I want the page brought in line with them without any visible change in behaviour. The same dialogs, texts, illustrations, status bar colour, analytics and navigation should follow each refresh and troubleshooting action, because this screen is a main self-help path for users.

Today the page extends `base.BaseBindingFragment`. It overrides `isBackPressEnabled` and `isUseSaveState` as constructor properties and assigns `binding` directly in `bindBinding`. It guards its first-creation work with `isViewCreated()` and reads the status bar colour through `app.color.DrawableResolver.getThemeColor`. Its modals go through `showModal` and `showErrorModal`, called with a leading positional `false` (plus a `null` for the error variant), positional texts, and named `onPrimaryButtonClicked`, `onSecondaryButtonClicked`, `onButtonTapped` and `icon`. Observers use `onStart`/`onComplete`, and the FAQ group uses `setOnItemPress`. None of that matches the base and component APIs any more.

The page's base now lives at `com.pritatix.core.base.BaseViewBindingFragment`. I plan to import it under the alias `BaseBindingFragment` so the class header and its generic binding type stay untouched. I considered the new `app.modal.BaseBindingFragment`, whose `bindView`/`setBinding` shape looks similar. But that class is built on `BaseDialogFragment` for full modals and suits the troubleshooting modal, not this page. `SimpleBindingPage` and `BaseDetailPage` expect a `router` property of type `ModalNavigator`, while this page keeps a `ContextListener` router, so I'm staying on the core fragment. The rest follows from its contract. Back-press becomes a function override backed by a private `backPressEnabled` constructor parameter that defaults to false. The save-state flag is renamed `saveStateEnabled` and still defaults to true. `listViewModels` turns into an override. `bindView` hands the inflated binding to `setBinding`, and the first-creation check reads `viewCreated`.

The delicate part is the modal calls. The old calls passed `false` first, and `showErrorModal` also took an explicit `null` error ahead of it. `showGeneralModal` and `showErrorQuaviNo` take named arguments and no leading boolean. I still need to check what that flag meant, probably cancelability, and whether the new defaults match. If they don't, a refresh-limit or catch-all dialog could become dismissable and skip its navigation. The other mappings are mechanical: `icon` becomes `status` or `illustrationDrawable`, secondary text and callbacks become `buttonText2`/`buttonCallback2`, and `error = null` stays explicit. Each callback body stays the same. That covers `navigateToSourcePage`, create-ticket, live chat, dashboard landing, `navigateBack` and `finish()`.

The status bar colour now comes from `app.drawable.DrawableResolver.getColor`. I still need to confirm it resolves the same `colorPrimary` resource id that `getThemeColor` did. The observer renames to `onLoadingStart`/`onLoadingEnd` are a straight substitution in all four `setObservers` blocks. I'll leave the logger messages that still say onStart/onComplete alone, since they are only log text. `onItemPress` becomes a property assignment, and the index-based lookup into `troubleshootInfoActionList` plus the `trackFaqClick` call stay as they are.

Other code has to move with this. `FaqTroubleShootingGeneralModal` now takes `headerTitle`/`description`, and `FaqTroubleShootingGeneralSelveNex` takes `title`/`description`, so both call sites pass the new names. The general modal binding's views are renamed to `closeButton`, `descriptionText` and `titleText`, which affects the modal itself rather than this page. Any caller constructing the page with `isBackPressEnabled` or `isUseSaveState` by name needs a look, because those named parameters no longer exist.

A test should pin down four things. First, arguments and listeners load only on the first view creation, so a recreated view keeps `nodes`, `roots` and `currentNodeId`. Second, back press stays disabled by default. Third, each refresh outcome shows the expected title, body, button texts and illustration, and routes to the same navigation from each button. Fourth, the status bar gets the themed primary colour. It's also worth checking that the failed-refresh modals keep whatever dismissal behaviour the dropped `false` used to give.